When a picture is smaller than the space available on the occlusion-marking screen and the crop screen, the marking layer or crop frame does not line up with the picture shown beneath it at the picture's own size. Marks and crops can then land away from the visible image. A small picture should be shown at its natural size, and the marking layer or crop frame should sit exactly over it. Both screens need a regression check for this.

The occlusion test's `open()` helper always builds a 720x400 picture. It then waits until `sticker(a).fittedWidth == 360f`, which only fits the half-size fitting of that particular bitmap. A picture smaller than the view is probably not scaled up, so its fitted width is not 360. The wait would then never finish. I'll give `open()` width and height parameters that default to the current 720x400. I'll relax the wait to `fittedWidth > 0` so it only confirms that fitting happened, not what scale it produced. The existing tests keep the default size and still get the same fitted picture. The black block at (220,120)-(300,200) falls outside a 200x150 bitmap, but the new test only checks placement, so that does not matter.

The new test opens a 200x150 picture and idles the main looper so layout settles. It then asserts, through a shared helper on the base test class, that the image view draws its drawable at 200x150. The marking layer must have the same size, and their left and top must agree within a pixel, since centring can round by half a pixel. The crop screen gets the matching check with a 150x100 picture, waiting for `cropRect` to be set. The views themselves probably need fixing so a small picture is not stretched and the layer matches its drawn rect. That part still needs a look in the view code.